In JsbBridgeTest, the two archive-list callbacks sort archives newest-first using a multi-line comparator block that holds temporary variables. This is wordier than it needs to be and is duplicated. The sort should read as a single clear expression, with ordering behaviour unchanged.

Both onArchiveListResult handlers sort archiveList with Collections.sort and a lambda block. The block reads getModifiedTime into time1 and time2 and then returns Long.compare(time2, time1), which gives a descending order, newest first. The locals add nothing. I want to collapse each one into an expression lambda that calls Long.compare(a2.getModifiedTime(), a1.getModifiedTime()) directly. The argument order must stay reversed, a2 before a1, or the sort flips to oldest-first and the code that picks the latest uuid afterwards would choose the wrong archive.

Comparator.comparingLong(...).reversed() would be another way to write it. I'm staying with Long.compare so the change stays minimal and matches the comment above the call. Sorting still happens in place on the list passed to the callback, as before. Any test only needs to confirm that the first element after sorting has the largest modified time. Equal timestamps compare as 0, the same as now.